The interaction-message screen goes by the name INewsChannelActivity, which does not say what it shows. It should be called InteractMsgActivity instead, and every place that opens it should keep working: the message list, the notification tab and push handling.

The message screen's "互动消息" click handler and the notification fragment's content_layout click both start INewsChannelActivity. This Kotlin file imports it from melrivel.shichao.wenle.ui.activity alongside the push-routing imports such as PushIntentData. Once the class itself is renamed to InteractMsgActivity, every reference to the old name stops compiling. In the Java callers I update the Intent target directly, and the notification fragment's import as well.

In this file I only change the import, aliasing InteractMsgActivity as INewsChannelActivity. That leaves the body that uses the old name untouched and keeps the change small. The cost is that the old name lingers here, so a later cleanup could drop the alias. The manifest entry for the activity and any other references still need a look. A test should check that push routing and both click paths open the renamed activity.